Field and setter names in the list-screen binding classes are cryptic and inconsistent: refresh, rvList, rvTap, viewNoData, and setPresenter for what is really an event handler. The offline test list binding should use clearer, consistent names so callers can read what each view and handler is.

Right now OfflineTestListBaseBinding declares its four final view fields as refresh, rvList, rvTap and viewNoData, assigned in that constructor order. Its abstract setter is setPresenter, typed as OrderOfflineTestListActivity.EventHandler. OfflineTestListBinding overrides setPresenter, calls it from setVariable when the id is BR.item, and has a comment listing the superclass argument order by the old names. The naming is the problem: "presenter" doesn't match the EventHandler type, and the rv/view prefixes don't match other bindings that already use refreshLayout or listView.

I'm renaming the fields to refreshLayout, listView, tapView and noDataView and the setter to setEventHandler. The constructor argument order stays the same, so the bindings[] casts don't move. Only the comment naming that order changes. The override and the BR.item branch in setVariable have to follow the rename, or the abstract method is left unimplemented. Anywhere that reads the old field names or calls setPresenter on this binding, probably the activity, still needs a look and an update. Changing setVariable's routing is out of scope. A test should check that setVariable with BR.item is still accepted and reaches setEventHandler, and that the fields still map to bindings[2] and the rest in the same order.